The first parameter of sendRequest in JUVWebServiceSoap12 is called methodName, but it is passed straight through as the SOAP action to the transport's call. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it actually is.

Today sendRequest takes a string named methodName and hands it unchanged as the first argument to call on either AdvancedHttpTransportSE or AdvancedHttpsTransportSE, together with the envelope, httpHeaders, a null argument and the profile. Transport call methods in this style usually treat that first argument as the SOAP action header value, not an operation name, so the parameter name describes the wrong thing. Anyone overriding or calling this protected method could reasonably pass a bare method name and get a request the service rejects.

I am only renaming the parameter to soapAction in the signature and both call branches. Behaviour stays identical: the same value reaches the same transport method, and the instanceof dispatch is untouched. A rename of a parameter does not break callers or overrides, so nothing else needs to change, though it is worth checking whether the call sites and generated subclasses already pass SOAP action strings. No new test is needed beyond existing request tests still passing.